On Android 6 and later, opening the map without location permission turns the "my location" layer on right after showing the permission explanation, before the user has granted anything. The map should wait until both coarse and fine location are actually granted, and only then enable the layer. A request that is interrupted must not count as a grant, and a plain grant should show no error toast.

In MapActivity's location setup, the branch for when permission is missing calls locationWrapper() to ask, and then calls mMap.setMyLocationEnabled(true) straight away. At that point nothing has been granted. Then onRequestPermissionsResult starts coarse and fine as GRANTED and overwrites them only with entries that appear in the result. So an empty result array, which is what an interrupted request delivers, counts as a full grant and builds MyLocationTrack. AnimalListActivity has the same pattern.

I am moving the layer activation into the result handler and tying it to the same check that builds the tracker: results.length > 0 and both permissions granted. I add a null check on mMap because the result can arrive before the map is ready. I put the same length guard into AnimalListActivity. I am not enabling the layer optimistically and recovering from a SecurityException, because the callback is the one place where the outcome is known. Since setUpLocation starts tracking, I also stop it in onDestroy. That call assumes myLocation is non-null by then, which I still need to check.

The test opens the map and checks that the dialog shows the permission_request_location message. It clicks the positive button, grants the requested permissions through the shadow application, and feeds a granted result back. It then asserts that no toast appeared, which is the sign that the grant path ran and did not fall into the permission_denied branch.